Tapping a row in the fee summary list always opens the fee chart the same way, whichever class is tapped, so the chart cannot show that class's figures. Tapping a class should open a chart of that class's paid and pending fees.

Right now the item click listener on fsListView builds an Intent to chartFeeActivity and starts it with no extras. The position argument is never used, which the existing comment admits. The chart screen therefore has nothing that tells it which class was chosen. It probably renders fixed or empty data. The adapter already holds one item per row with paid and pending values, so the fix is to read fsAdapter.getItem(position) and pass getPaid() and getPending() as extras named "paid" and "pending".

I'm sending the two numbers rather than the position or a class id. That way chartFeeActivity doesn't have to reload or re-query the summary, and it needs nothing beyond what it plots. chartFeeActivity still has to read these extras, using defaults when they are missing, and its getter type must match whatever type getPaid and getPending return. I also need to check that the item class actually exposes those getters. A test should tap different rows and assert that the launched Intent carries that row's paid and pending values.